Hot patches do not reach several of our activities, including the packet-buy agreement screen, the shopping cart, the text-consult intro screen and the service-packet detail screen. Each of them declares its own static Robust redirect hook, but under differing names such as patchRedirect and quickRedirect, not the single conventional name the patching runtime and tooling use. A patch aimed at one of these methods probably never gets connected, so the original code keeps running. We want every patchable class to expose its hook under that one standard name, so shipped fixes actually take effect. Method behaviour must not change when no patch is loaded.

In PacketBuyAgreementActivity, each guarded method begins with the same guard: onCreate, onEvent, onSuccess, onFailure and onClick. It calls PatchProxy.isSupport with the arguments, this, the static patchRedirect field, false, a per-method index from 4344 to 4348, the parameter types and Void.TYPE. If that returns true, it calls accessDispatch with the same values and returns early. If not, the normal body runs. The guard is only as useful as the field it reads. If nothing ever assigns patchRedirect, isSupport has no redirect to consult and the patched path never runs.

I think the cause is the naming. The field is named patchRedirect here, in ShoppingCartActivity and in SaleServicePacketDetailActivity. TextConsultIntroActivity uses quickRedirect. Robust's convention is one fixed field name, and the patch loader probably finds and sets that field by reflection using that name. A class whose hook has a different name is skipped without any error, so patches for it load but never apply. I still need to confirm exactly how our loader looks the field up. The mix of names across these classes strongly suggests that is the problem.

I am renaming the field to changeQuickRedirect everywhere and updating every isSupport and accessDispatch call to read it. There are two alternatives. One is to teach the loader to accept several aliases. The other is to add a second field that mirrors the old one. Either would keep the inconsistency alive and make each new class a fresh chance to get it wrong. A single uniform name is simpler and matches what the tooling already expects. The field stays public static, and its type stays ChangeQuickRedirect.

I need to keep everything else in each guard exactly as it is. That includes the method indices (4344 to 4348 here, 4464 to 4468 in the cart, 1244 to 1251 in the consult screen, 4395 and up in the packet detail screen), the false static flag, the parameter-type arrays and the return type. Patches identify methods by those indices, so changing any of them would break a different part of the contract. Some classes nest hooks. ShoppingCartActivity guards the checkout step separately with index 4468 inside onClick, and TextConsultIntroActivity has an inner guard with 1246 inside onCreate. Those inner references must be renamed as well, or the class will not compile.

Other things still need a check. Any other class that declares a redirect under a nonstandard name should get the same rename. Any code that refers to the old names by string or by static access also needs updating, including reflection helpers, proguard keep rules and patch-generation configuration. Any patches already built against the old field names probably have to be regenerated. It would also help to search the project for every ChangeQuickRedirect declaration and confirm they all now share one name.

A test should set changeQuickRedirect reflectively by name on PacketBuyAgreementActivity to a stub redirect that claims support for index 4348. It should then call onClick and assert that the stub received the dispatch and that the agree-button branch did not run. With the field left null, the same call must fall through to the normal body. A second, broader test can scan the patchable classes and assert that each declares a public static ChangeQuickRedirect field under the expected name. That catches the next class that drifts from the convention.